The iTunes podcast search always goes to a fixed HTTPS address. Nothing can point it at another server, such as a local mock in tests, a proxy, or a different endpoint. The Feedly search has the same limit. We want the search host, scheme, port and any path prefix to come from the caller, while the request path and query parameters stay as they are today. The iTunes results should also fill in the renamed fields of the shared search result type.

Right now ItunesChannelSearch builds its url from URLProtocol.HTTPS, a fixed iTunes host, and a single "search" path segment. The query goes in as term and country, and entity=podcast limits matches to podcasts. Because the host is part of the class, no test or alternate deployment can redirect the request. The plan is for RealChannelSearch to pass a base Url per source, taken from a lazily evaluated provider, so both sources get one.

I'll take protocol, host and specifiedPort from the base Url. Using specifiedPort rather than port means a default port is not written into the URL, while a mock server's explicit port is kept. The base path segments go in front of "search". I filter out empty segments because a base like "https://host/" yields an empty segment, and that would produce a double slash. The query parameters stay as they are. I'm keeping this symmetric with FeedlyChannelSearch, which gets the same treatment.

The result mapping has to follow the renamed fields of ChannelSearchResultFound. description becomes subtitle, the image URLs become smallIconUrl and largeIconUrl (the large one still falls back to artworkUrl100), country codes go to country, and genres go to topics. The localized country name now lands in the field called emoji, and possibleMatch is null. Imports move to the new locale and app.rss packages.

Tests should check that a base with a port and a path prefix yields the right URL, that a trailing slash adds no empty segment, and that the field mapping is correct.